The base adapter for the vertical flipping banner is called BannerAdapter2. The name does not say what it feeds, and it reads like a leftover second version of some other banner adapter. Subclasses such as SpeakerAdapter must extend it by name, so it should be called VerticalBannerAdapter, to match VerticalBannerView. Behaviour should stay exactly as it is.

VerticalBannerView keeps a BannerAdapter2<?> field. setAdapter stores the adapter and registers a BannerAdapter2.DataChangeListener whose onDataChanged calls setupViews. The static generic helper bindLine captures the wildcard so it can call bindView with getItem(position). None of this logic is wrong; the only problem is the adapter's name, which says nothing about vertical flipping. I rename the class and its constructors to VerticalBannerAdapter and move it to a file of the same name in com.pelvonix.widget.speaker. I prefer a plain rename to keeping BannerAdapter2 as a deprecated alias subclass, because two names for one abstraction would keep the confusion going.

DataChangeListener stays a package-private nested interface. The view lives in the same package, so it can still reference VerticalBannerAdapter.DataChangeListener. SpeakerAdapter needs a new import and extends clause. Any other subclasses or references to BannerAdapter2 in the project still need a search. The constructor rules do not change: the list constructor still rejects null or empty data, and the array constructor copies into a mutable list. So the build compiling is the main check. A test should pin that setAdapter shows the first line and that a data change restarts from it.